The camera-selection logic in CameraTorchLightAdapter compares the current SDK version against a bare literal 9 to decide whether camera facing info is available. That magic number hides its meaning. The check should read clearly as "below Gingerbread", matching how the flashlight activity expresses the same check.

Right now the adapter calls AndroidVersionManager.getCurrentSdkVersion() and compares it with the literal 9. If the result is below that, it falls back to cameraManager.findCamera(0), because facing information arrived with API level 9. The behaviour is correct, but the number means nothing at a glance, and FlashlightActivity repeats the same literal in two places. I want all three call sites to use the AndroidVersion enum's SDK09_GINGERBREAD entry via getSdkNumber(). That needs the AndroidVersion import here. I prefer this over a private constant in each class because the version concept already lives in that package.

The comparison must stay a strict less-than. The SDK09_GINGERBREAD entry's getSdkNumber() has to return 9, which is an assumption I still need to confirm in the enum. If it does, behaviour is unchanged: level 8 takes index 0 and level 9 and above use the facing lookup. A test could pin getSdkNumber() for that entry to 9. The selection branch on each side of the boundary is worth covering if the SDK version can be stubbed.